The avatar setup in the channel member view calls the Fresco hierarchy through opaque single-letter methods, `u` and `s`, and a `com.facebook.drawee.d.ScaleType` path. It is unclear what these do, and they may not resolve against the Fresco API. The placeholder, the failure image and the actual image should each use `icon_no_avatar` or the loaded avatar with center-crop scaling. The code should read and build cleanly, in line with the other avatar views.

Today the hierarchy block inside `ChannelMemberView` sets rounding as a circle with a 1.0f border. It then calls `u` and `s`, each with `R.drawable.icon_no_avatar` and `com.facebook.drawee.d.ScaleType.CENTER_CROP`, and sets the actual image scale type from the same `d` path. What `u` and `s` mean is unclear. Since both take a resource and a scale type, they are probably the placeholder and the failure image. I'll replace them with `setPlaceholderImage` and `setFailureImage`, and reference `com.facebook.drawee.drawable.ScalingUtils.ScaleType.CENTER_CROP` by its full path. The resource stays the same and CENTER_CROP is kept, so nothing should change visually for the circular 39dp avatar.

`CommonItemView` and `ChannelEntryView` have the same pattern and get the same fix. In `CommonItemView` the unclear `ScaleType.f` should become CENTER_INSIDE, which is what `ChannelEntryView` already uses. Other views that still call `u` or `s` need a search. A check should confirm that a failed or missing avatar load shows `icon_no_avatar` center-cropped inside the circle.